Settings code elsewhere cannot refer to the Words2 settings presenter through an abstraction. It only sees the concrete Words2SettingsPresenter class. The presenter should be usable through the ui.settings package's presenter contract. That would let settings consumers depend on an interface, which keeps them decoupled and easier to test.

Today Words2SettingsPresenter extends BaseFragmentPresenter<SettingsView> and implements FragmentPresenter and Words2ConnectivityManager.ConnectionChangedListener. Its view type already comes from com.meldelix.words2.ui.settings.SettingsView, but nothing ties the presenter to a matching presenter interface in that package. So any code that wants the settings presenter has to name the concrete class. The surrounding work moves types into domain and ui packages, for example Words2UserCenter and Words2ConnectivityManager. That suggests the settings screen is being split the same way.

I'll make the presenter also implement com.meldelix.words2.ui.settings.SettingsPresenter. This is better than pushing the concrete class into callers, and it keeps the existing base class and listener untouched. What I still need to check is whether SettingsPresenter declares methods the presenter doesn't already have. If it does, I have to add them. I should also look at the DI module that provides the presenter, which probably needs to bind the interface. A test should confirm that the injected SettingsPresenter resolves to this presenter.